The download state flags in FileManager are called prg, prgg and pr, and the adapter's download guard is called PPP. Nobody can tell from these names what each one means. The comments beside them are the only explanation, and every reader who touches the download flow, the card click handlers, the fragment menu guard or the download tests has to look them up again. These public static fields should have names that say what they hold: whether a download is running, the percent done, whether a stop was asked for, and the lock that blocks clicks. Behaviour must stay exactly as it is.

FileManager keeps three volatile static ints. prg is 1 while a download task runs and 0 once it ends. prgg is the percent, and it is forced to 100 at every end through the finally block, the pre-unzip point and the stop path. pr is 1 when the user asks to stop. The download loop checks pr together with isCancelled() to break and delete the file, and onPostExecute uses pr to hold back the "Download failed" toast after a user stop. AdapterRecyclerViewCustom.PPP is a separate int, above 0 while a download runs. onPostExecute clears it, every card's click handler checks it, and so do FragmentAbstract's menu and navigation guards. The code works; the trouble is that the names carry no meaning.

I'm doing a pure rename: downloadActive, downloadProgress, stopRequested and downloadLock. The same ints and values stay. I could turn the 0/1 ints into booleans, which the code practically invites, but the watcher threads and handlers compare with "above 0" and "== 1", and the tests assert integer values. Changing the type would mean touching semantics across several files. I keep this step mechanical so it is easy to review and carries no behavioural risk. The volatile modifiers stay on the FileManager fields. downloadLock keeps its plain static declaration, which I'm not revisiting here.

Because the fields are public static, every reference has to move together. That means the adapter's permission callback, which sets both flags before starting the task, and the watcher-thread comments that explain the ordering. It also means FragmentAbstract's two guards and DownloadTest's waitUntil and assertEquals on the lock. Other readers, such as the watcher threads polling the progress field, probably need the same update, so I'll search the project for each old name, including reflection strings. No new test is needed. The existing download tests should pass unchanged in meaning, pinning that the lock is 0 after a denied permission and returns to 0 after a download.